The names around the Recent history are hard to read: PictureDetail's path, name and duration carry a stray "1", and the loader is still called getallbankname. I want these renamed to say what they hold, with behaviour left as it is.

Right now PictureDetail stores Path1, Name1 and Duration1, with getters and setters that carry the same suffix. Nothing else in the class needs the "1" to tell these fields apart, so it only adds noise. DBManager's reader is named getallbankname, but it returns Recent rows. Its insert overloads take parameters named des, max and install, yet they write path, duration and Assets. I'll rename the fields and accessors to Path, Name and Duration, and keep Id_sqlite and isAssets as they are.

This is a rename only, so every caller has to follow. That means DBManager's cursor mapping, DBManagerTest's assertions, and probably some adapters that need a look. I'll also rename getallbankname to getAllRecent, drop its unused Bankname list, and tidy the local names in deleteEntry and the download fragments. The existing test should still pass with its counts unchanged: 4, 4, then 3. That shows duplicate removal and deletion behave as before.